When the main screen is recreated, for example after a rotation or after the process is restored, the tab pages overlap. The system brings back the tab fragments that were already attached, and the screen then adds a fresh home page on top of them, so two or more pages end up visible in the same container at once. This is easiest to see after switching to the Mine tab before recreating. After a recreation, the screen should show exactly one page, the home tab, with the earlier tab pages reused and not duplicated.

Today `initFragment` always builds a new `HomeFragment` through ARouter and then calls `addFragment` and `showFragment` on it. It knows nothing about fragments the FragmentManager has already restored into `fl_change`. The `USER_*_FRAGMENT_KEY` constants are probably written by `onSaveInstanceState` with `putFragment`, but nothing reads them back. After recreation the restored Mine, Home and other fragments stay visible. `fragmentList` starts empty, so `showFragment` probably cannot hide them, and a second Home is added next to them.

The fix is to take the restored instances back with `getFragment` on the saved bundle, assign them to the existing fields, and put the non-null ones into `fragmentList`. That way `showFragment(homeFragment)` hides them and the home tab is the only page left visible. Home is created through ARouter only when no home fragment was restored. Simply not saving the fragments, or removing them all on restore, would also stop the overlap, but it throws away their state and fights the framework, so I prefer reuse.

`initFragment` runs from `initViewsAndEvents`, which has no bundle parameter and is probably called from inside `BaseActivity.onCreate`. So I override `onCreate` and store the bundle in a `savedState` field before calling `super.onCreate`.

Some edge cases need care. Tabs that were never opened come back as null from `getFragment`, so they must be skipped. The field casts must match the saved types; `messageFragment` stays a plain `Fragment`. I still need to check that `addFragment` skips a fragment that is already added or already in `fragmentList`. Otherwise the restored home would be added twice.

A test should log in, switch to the Mine tab, recreate, and let things settle. It should then assert that exactly one fragment in `fl_change` is not hidden, and that the shown tab is `HomeFragment`.